The AIT (application information table) entry and parser sit on an internal descriptor layer (DescriptorSet, DescriptorWriter, BitReader, SectionDecoder). The rest of the player expects standard media3 metadata. Parsed AIT applications should come out as ordinary media3 metadata entries, so the player's metadata pipeline can carry them without a separate encoding and decoding layer.

AitEntry currently implements DescriptorSet.Entry. It overrides toBytes, toData and populate, each of which only delegates to DescriptorWriter. It also reads its URL through StringUtils.castNonNull. The parser that builds these entries returns a DescriptorSet from a BitReader, so the two have to move together. I'll make AitEntry implement Metadata.Entry and use Util.castNonNull instead. The three descriptor methods go away, because Metadata.Entry supplies defaults for those hooks. I'm choosing to drop the delegations rather than re-wire them to media3 equivalents; there is nothing AIT-specific in them. describeContents stays returning 0.

The parcel layout must not shift. createFromParcel still reads the url string first and then controlCode, matching writeToParcel, and the constructor call stays (controlCode, url). In AitParser, the matching changes are SimpleMetadataDecoder, ParsableBitArray and readBytesAsString with US_ASCII in place of DVB_TEXT. That is a real change for any non-ASCII URL bytes, and probably acceptable for URLs. Any other callers of DescriptorWriter for AIT still need a look. A test should round-trip an AitEntry through a Parcel and check that a table 0x74 section yields Metadata with the expected control code and URL.